When an image download or playback fails and the event has no image uri, JS gets a null payload and never sees the error text. Failed events without a uri should still carry a payload with the error, so apps can report or handle the failure.

In `dispatch`, the event map is created only if `mImageUri` is non-null, or if the event type is `ON_DOWNLOAD_SUCCESS` or `ON_PLAY_COMPLETE`. Any other type with a null uri leaves `event` null. That includes `ON_DOWNLOAD_FAILED` and `ON_PLAY_FAILED`, so a failure without a uri reaches `rctEventEmitter` with no payload, and whatever error text the helper holds is dropped. The existing comment even gives `ON_PLAY_FAILED` as the example.

The smallest fix is to add the two failed types to that condition, next to the success and play-complete cases, and rewrite the comment to match. I'm not making the map unconditional, because other event types without a uri would then start getting payloads, and that changes behaviour I'm not asked to touch. The body of the branch probably already guards the uri field and fills in the error. I still need to confirm that the error is written for failed events whatever the uri is. A test should dispatch each failed type with a null uri and assert that the payload is non-null and carries the error message. A second check should confirm that the other event types with a null uri still send null.